The player's notice type is called Notice2, a name that says nothing about what it is or where it belongs. Give it a descriptive name tied to the player UI, so the view model, observers, listeners and tests read clearly. Behaviour must stay the same.

Today the abstract notice in app.player.ui is named Notice2. It has two subclasses. CodedNotice carries a code and a cancelable flag. MessageNotice carries only a message. PlayerDetailViewModel exposes these through toastLive. LoginAlertObserver uses the subtype to decide which dialog to build. LoginClickListener casts its stored alertState to CodedNotice to read the code before starting AuthenticationActivity. The "2" suffix hides what the class is for, and the observer and this listener repeat it in names like notice2. I'm renaming it to PlayerNotice in place. The nested CodedNotice and MessageNotice keep their names, and the fields and constructors stay as they are. That is cheaper and clearer than adding an alias or a wrapper.

The rename touches every reference. In this listener that means the field type, the constructor parameter (now just notice) and the cast in onClick. It also covers the view model's LiveData types and factory calls, the observer's instanceof checks and casts, and the import in LivePlayerFragmentTest. The cast in onClick still assumes the notice is coded, which holds because the observer only builds this listener on the CodedNotice branch. No new test is needed. The existing test that waits for a CodedNotice with code 2002 should still pass unchanged once it is updated to the new name, and a full compile will catch any reference I miss.